SelectCrewActivityTest repeats itself. Two tests carry the same block: a fake server route that signals the test that a request came, then blocks on a latch for up to 30 seconds. Two tests also open the screen on an own-price order with the same four lines of setup. When the blocking logic or the own-price setup changes, every copy has to be fixed by hand, and they can drift apart. I want each piece written once in the test class and reused. Every test should keep checking exactly what it checks today.

The time-out test for order creation and the test about a new own-price offer both build a route on the fake TaxiServer that holds its answer. In each one the route counts down an "asked" latch, waits on an "answer" latch for 30 seconds, restores the interrupt flag if interrupted, and then throws a TaxiServer.Refusal. One difference between them is the refusal: 503 "late" in the first, 400 "price_below_minimum" in the second. Separately, anOwnPriceBelowTheMinimumIsRefused and aNewOwnPriceDropsTheEarlierOffersAnswer each fetch the selected tariff id, turn auction on for it, set the auction cost to 400, set server.orders.held, and call openOnCreatedOrder.

For the latch block, I'll write a private static hold(asked, answer). It keeps the countdown, the 30-second await and the interrupt handling. The throw stays in each route, because the refusals differ and the second route has its own condition about the minimum price. A helper that also threw would need the status and message passed in, which saves little and hides what each route answers. The two latches stay as locals in each test, since the test itself must count down "answer" and, probably, wait on "asked".

For the setup, I'll write a private openOnAnOwnPriceOrder() that does the auction setup, sets held, and returns the activity from openOnCreatedOrder(). It has to stay an instance method because it uses controller and server.

There is one ordering point. In aNewOwnPriceDropsTheEarlierOffersAnswer, the activity is opened today inside the try, after the "/orders/price" route is installed. Using the helper moves the open ahead of server.route. I believe that is harmless: the route handles price offers, which only come later from the click on content_offer_price, and opening should only hit order creation. I still need to check that openOnCreatedOrder never posts to "/orders/price". If it did, the default route would answer that request instead. I also need to check what the try's finally cleans up, because an open that fails now throws before the try starts. Any cleanup the finally does would then not run for that failure.

The other test files get the same kind of cleanup. The reflection that clears LocationProvider's lastLocation moves into Screens.forgetLocationFix, and the address-name stream becomes a small helper in MainActivityTest. No production code changes.

No new test is needed, since this only moves code around. Afterwards, the existing tests should still show the same things. Creation must still fail after its 10 s time-out under the TestScheduler. The own-price order must still be an auction at 400. A refused earlier offer must still be dropped when a newer price replaces it. If any of them starts hanging on the 30-second await, or fails on the move of the open ahead of the route, that is the sign the reordering was not harmless after all.